The exercise repository has fallen out of step with the shared helpers it relies on and no longer fits their current shape. The device-language lookup, the failure result and the running-track distance are now used differently everywhere else. The repository should work with them again without any change in what it fetches. There is also a loose end in the cache path. When the server answers "not modified" and nothing is cached yet, the repository can report a success that carries no exercises. That case should stay a failure so that callers never receive an empty success.

The repository builds its language tag by passing `Locale.getDefault()` into a free `deviceLanguage` function. It does this in four places: the initial `language` field, `personalized`, `training` and `exercise`. The rest of the project now reads it as an extension on the locale, as `TrainingRepository` and `Toolbox`'s `isMetric` do. So I switch all four to `Locale.getDefault().deviceLanguage().urlTag`. The tag itself does not change.

In `featured` and `workouts`, the "No Data" branches build `Result.Failure` with only an error. These failures have no HTTP status behind them, so I pass `statusCode = null` explicitly, which says plainly that no server code applies. The track-merging loop assigns `currentDistance` directly. The JSON adapter for running tracks now goes through the setter and getter, so I call `setCurrentDistance` here as well, which keeps writes to that value on one path.

`exercise()` has a nullability problem. After a successful fetch it stores `data` in `_exercies` and then wraps the nullable field in `Result.Success`. I wrap `data` instead. It is the same object, but it is known to be non-null. The 304 branch is the more serious case. It wraps `_exercies` unconditionally, so if no cache exists the caller receives a success holding null. Resetting `exerciseModifyTime` to "0" when the cache is empty probably keeps the server from answering 304 in that state, but I should not rely on that. I only replace the failure when `_exercies` is non-null. Otherwise the original 304 failure passes through, and `featured` and `workouts` treat it as any other failure. I could fetch again without the timestamp, but that is a larger behavioural change than this needs.

Tests should cover four cases. A 304 with a populated cache returns the cached exercises. A 304 with an empty cache returns a failure whose status code is still 304. A fresh success returns the new data and updates `exerciseModifyTime`. Null data yields "No Data" with a null status code. The other call sites changed for these helpers probably still need a build check.